Several form plugins carry small readability problems. There is a misspelled view-setup method (`iniView`), there are redundant casts on typed control and deserialization lookups, and there are explicit array wrappers for varargs calls. The goal is to tidy these up without changing any behaviour, so the plugins are easier to read and maintain.

In InputValuePlugin, `afterCreateNewData` calls a private method named `iniView`. That method reads the custom params, hides every field except the chosen control, and sets the control's caption and combo items. The name reads as a typo for `initView`, and EngineReturnDataPlugin has the same misspelling. Because the method is private, renaming it only touches the call in `afterCreateNewData`. The explicit `(ComboEdit)` cast on `getControl(controlName)` is noise, since the sibling plugins already drop the same cast for `TreeView` and `BillList`, which suggests `getControl` infers its return type.

I'll keep this to a rename and dropping the cast. I won't restructure the combo or visibility logic. That leaves the behaviour as it is: an unexpected control type still fails at the assignment site, the same as before. No new test logic is needed. The plugin should still compile, and creating new data should still show only the chosen control with its caption and combo items.